The outstation booking confirmation screen can crash when a network callback, such as a failed fare estimate or a failed booking request, arrives after the user has already left the screen. Separately, the selected place ID is only sent with a booking when the place has more than five types, so most bookings go out without it. Both should work reliably.

Today `estimateCallback.onFailure` dismisses the loader and handles the error with no check that the fragment is still attached. The booking failure callback runs when `getActivity()` is null or when the activity is not finishing. That means a detached fragment with a null activity still goes ahead into `loader.dismiss()` and the error UI, which probably throws once there is no context. I'll add an `isAdded()` early return in the estimate failure path. In the booking failure path I'll require `isAdded()`, a non-null activity, and a non-finishing activity, and update the comment to match. I'm not adding new lifecycle plumbing such as cancelling requests in `onDestroyView`. The guard is smaller and matches the existing check, though other callbacks in the file probably need the same look.

The placeId bug comes from nesting. The `put("placeId", ...)` sits inside the `places.size() > 5` branch, so it only runs when the type list gets trimmed to five. I'll move it out so that any non-empty `bookingFragment.getPlaceId()` is sent. Truncation of the types stays as it is. Tests should check that placeId is present with three types and with seven, that it is absent when empty, and that a failure delivered after detach doesn't touch the loader.